SuspendActionLambda still uses the project's own wrapper names for coroutine types: Observable for the continuation, TaskScope for the scope, and UnitValue for the unit type of its local. The rest of the code base is moving to the real Kotlin coroutine types (Continuation, CoroutineScope, kotlin.Unit). This class should accept and return those types so that it interoperates with neighbouring coroutine bodies. Its dispatch on mode must behave exactly as it does now.

Right now SuspendActionLambda takes an Observable completion in its constructor and passes it to super(2, observable). In invoke it casts the second argument to Observable and the first to TaskScope, calls create, and runs invokeSuspend with UnitValue.INSTANCE. create builds a new instance bound to the given Observable. invokeSuspend stores UnitValue.INSTANCE in a local typed UnitValue. Those wrapper types are the mismatch. Sibling classes such as ActionCoroutine, AttachmentPreparer and ActiveCamera are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class keeps Observable in the create signature and constructor, it probably no longer lines up with what ByteTypedNode expects.

I'll make the same mechanical substitution as the siblings rather than add adapters or bridge methods. Importing CoroutineScope and Continuation keeps the casts readable. The unit local becomes kotlin.Unit while it still reads UnitValue.INSTANCE, as ActionCoroutine does, so UnitValue.INSTANCE probably needs to be a kotlin.Unit for that to compile. The mode switch stays the same: case 0 and default both create a fresh instance, run it, and return the unit. Every caller that builds SuspendActionLambda with an Observable still needs checking. A test should show that invoke with a CoroutineScope and a Continuation returns the unit value for mode 0 and for other modes, and that create keeps the scope and mode.